The login fragment's binding class matches and notifies the view-model variable by the hard-coded id 1. If the generated variable ids shift, for example when another binding variable is added, setVariable and property-change notifications silently target the wrong variable. It should follow the project's actual variable id.

Right now FragmentLoginBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, casting it to LoginViewModel. setViewmodel then calls notifyPropertyChanged(1). Both places assume the viewmodel variable's id is 1. Those ids come from the project's BR class and are assigned per variable name, so the literal is only correct while that numbering holds. If the numbering changes, setVariable returns false for the real viewmodel id and the notification fires for some other property. Either way it fails quietly.

I import com.soltevia.BR and use BR.viewmodel in both spots. That keeps the matching and the notification on the same symbolic id. The other binding classes, the main fragment and the include layouts, have the same pattern and get the same treatment. Their comments that still say "id 1" should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.